The app-launch helper for the Robolectric job tests is unreliable when many test classes run in one JVM. The backend address is only set the first time a sandbox creates its server. Replies to an earlier test's requests can reach the next test. Launch waits a fixed time and does not check that home has loaded. Launch should point at this sandbox's backend, start clean, and return only once the home screen is ready.

Right now `AppHarness.server()` sets the `shortvideo.backend` system property only inside the branch that creates the server. The static field belongs to one Robolectric sandbox, but the property is JVM-wide. A later sandbox that already has its own server can therefore leave the property pointing at another sandbox's backend. I'll set the property on every call, after the null check. The new job test classes also set it in their own setup, probably for the same reason.

`launch()` starts the activity and then runs the looper for a flat 8 seconds with a predicate that never becomes true. Two things go wrong with that. First, OkHttp calls from the previous test may still be in flight, and their callbacks post onto `NetworkManager.mainHandler` and land in the new test. I'll poll `HttpHelper.getClient().dispatcher().runningCallsCount()` for a bounded number of 25 ms sleeps, guarding against a null client and restoring the interrupt flag. Then I'll clear the handler with `removeCallbacksAndMessages(null)` before building the activity. Second, instead of the fixed wait, I'll run until the support fragment manager holds fragments, because the tabs are only added once config, login and home have answered. That wait gets up to 30 seconds, followed by a short 2-second settle. The tests should confirm that each launch lands on a populated home screen with no leftover toasts or dialogs.